The scroll-hint page change callback classes store their behaviour selector and their target in fields called `a` and `b`. Those names say nothing, and they collide with the class's own `a(...)`, `b(...)` and `c(...)` callback methods, so something like `when (a)` inside `a(state)` is hard to follow. I want the two fields, in both callback classes, to have names that say what they hold: which behaviour is selected, and the object it acts on. The docs should use the same names. Dispatch behaviour must stay exactly as it is.

Today `ScrollHintPageChangeCallbackKinds` takes `(b: Any, a: Int)` as `@JvmField` properties. Every override switches on `a`. Mode 0 casts `b` to `d_2` and calls `b(false)`. Mode 1 treats `b` as a list of `i_2` callbacks, loops over them in insertion order, and rethrows a `ConcurrentModificationException` as `IllegalStateException` with the original as its cause. Mode 2, in `c`, treats `b` as a `CreateFragment` and updates the selected theme. Because the class also overrides the methods `a`, `b` and `c` from `i_2`, a bare `a` or `b` in a body can mean either a field or a method. That ambiguity is the real readability problem.

I'll rename the properties to `target` and `mode` and keep their order, so positional calls such as the no-arg constructor's `this(ArrayList<i_2>(3), 1)` still work unchanged. I won't rename the overridden methods. They must keep their names to override `i_2`, so only the fields can change. A wrapper or accessor aliases would leave the confusing fields in place. A straight rename is the smallest honest fix. The sibling `ScrollHintPageChangeCallback`, which handles mode 3 scroll-hint animation, uses the same `(b, a)` shape and has a file header describing those fields. I'll rename it the same way so the two classes stay consistent, and update its header comment to match.

These are `@JvmField` properties, so the JVM field names change too. Any Java or Kotlin code reading `.a`, `.b`, or passing them as named arguments will break. I still need to search the project for such uses and update them. Anything that reaches these fields reflectively, or through keep rules naming them, probably needs checking as well.

Behaviour should not move at all, and a test should confirm that. With mode 1 and a list of recording callbacks, `a`, `b` and `c` should reach each callback in insertion order with arguments unchanged. Mutating the list during dispatch should surface as `IllegalStateException` whose cause is the `ConcurrentModificationException`. With mode 0, both `a` and `c` should call `b(false)` on the target. The test should also read `target` and `mode` back from a constructed instance.